A scene bought on its own still shows as locked in the gallery pages: only buying its whole pack opens it. The gallery should open a paid scene when either its pack or the scene itself has been purchased, so single-scene buyers get what they paid for.

In GalleryPageFragment the unlock test asks whether the scene is free, whether the stored product for scene.getPackProductID() is purchased, or whether billing is off. A stored product for scene.getProductIdentifier() is never consulted, so a single-scene purchase leaves the lock indicator visible. I plan to look up that stored product too and add it as a further || term. The existing precedence of && over || keeps each null check paired with its own isPurchased(). GalleryFirstFragment has the same condition and needs the same edit.

I am keeping the pack check rather than relying only on IABHolder.checkStoredProducts. That method currently just re-sets the pack's own flag. I want it to mark each scene of a purchased pack instead, and to run right after a purchase. This also lets the shop show its scenes as paid. Even so, it only touches scene entries that are already stored, so the pack check is probably still needed. Tests should cover several cases. Owning HIGHWAY alone shows "highway open" and launches SceneActivity. Racetrack stays locked. After buy-all in the shop, each scene cell shows the paid indicator and hides its buy button.